In the style dialog, every click branch that acts on the local video fragment casts the shared listener to LocalVideoStyleListener and stores it in a local called `listener1`. The name says nothing about what the object is, and it sits right beside the `listener` field, so it reads like a typo and is easy to mix up. The same pattern appears in the progress dialogs. I'd like these locals renamed so they say what they hold, making the casting code easier to read and review. Behaviour must stay exactly the same.

Each case in the dialog's click handler (the grid button, tvList, tvLong, tvSize, tvTime, tvTitle) first updates the selected state of the buttons. Then, if `listener` is not null, it casts the listener to LocalVideoStyleListener and reaches into `fragment`. The grid and list branches set `hasLineStyle`, swap the RecyclerView's layout manager and set the matching adapter, either `videoGridAdapter` with a two-column GridLayoutManager or `videoAdapter` with a LinearLayoutManager. The four sort branches call `sortFileBeanList` with 3, 4, 1 and 2. Every branch names the cast result `listener1`.

The trouble is only that name. `listener1` sits one character away from the `listener` field it is cast from. A reader has to check each time whether a line uses the raw listener or the typed one, and the name hides that the typed value is a style listener wrapping the fragment. Nothing is broken at runtime. This is purely about readability.

I'm going to rename the local to `styleListener` in all six branches. Each one is declared inside its own if block, so the same name can be reused with no clash, and the call sites stay exactly as they are. I considered two other options. One is to hoist the cast into a single variable above the switch. The other is to pull the repeated grid and list setup into a helper on the fragment. Both would change structure, and the hoisted cast would change when the cast runs: it would also run for clicks that never touch the listener, and a wrong listener type would then throw earlier. A pure rename keeps the cast in the same place with the same failure behaviour, which the existing comment calls out. So I'm doing the rename only.

The edge cases stay as they are. A null listener is still skipped. A listener of another type still throws ClassCastException at the same point. The sort codes 1 to 4 and the link between `hasLineStyle` and the chosen adapter are untouched. The comments describing those rules still apply, because none of them mention the variable name.

The same `listener1` pattern needs the same fix in two other dialogs. In ReceiverProgressDialog the ScanQrReceiveListener cast becomes `scanListener`, used to call `activity.onBackPressed()`. In SendProgressDialog the FileSendQrListener cast becomes `qrListener`, which sets `hasGoFileSend` and then goes back. Each name says which listener type it holds, so the three dialogs read the same way. Any other `listener1` elsewhere in the project probably deserves a search too, but I'll leave anything outside these dialogs for a separate look.

A rename needs no new behavioural tests. What matters is that the project compiles and that existing behaviour holds. If the dialog has tests, they should still show that the grid choice sets `hasLineStyle` false with a two-column grid and `videoGridAdapter`. They should also show that the list choice sets it true with a linear layout and `videoAdapter`, and that each sort option passes its own code to `sortFileBeanList`. A quick manual run of each option on the local video screen would confirm that nothing shifted.